The login screen is out of step with the APIs its helpers now expose. It calls EventBus through short single-letter method names, it uses an old name for the phone-dial helper and for the privacy-protocol URL getter, and it starts its presenter through a call that no longer matches. The fragment should compile and behave as before: register for events, dial the contact-us number, and open the privacy protocol.

In onCreateView the fragment calls presenter.subscribe(), loads config through ConfigLoader, and then registers with EventBus through a method named a(this). onDestroyView unregisters through c(this). It is unclear what those short names are meant to be. The greenrobot EventBus that other fragments use in this codebase exposes register and unregister, so I am switching to those and pairing them in onCreateView and onDestroyView as now. callContactUs uses PhoneUtils.dialPhone. Other fragments that are being aligned at the same time use PhoneUtils.callPhone, so I am using that name here too.

For the privacy link, AppConfig is read through getPrivacyProtocolUrl instead of getPrivateProtocolUrl. I keep the local field name privateProtocolUrl. The fallback stays as it is: when the config is null or the URL is empty, reload the config and use R.string.private_protocol_local_path. The presenter call changes from subscribe to hideLoadingView, matching what BusTransportFragment does in onStart. I still need to confirm that the login presenter's contract actually declares hideLoadingView, and that it covers the setup that subscribe used to do. That is the riskiest part of this change.

A test should check three things. The fragment registers on create and unregisters on destroy view, so no leaked subscriber remains. The contact-us dialog dismisses and dials the configured number. The privacy URL comes from config when it is present and falls back to the local path otherwise.